The goods job tests check a product's title and price but not the rest of what a shopper sees. On the detail page that means the review count and the sales record. In the flash-sale list it means the prices and the struck original price. These should be pinned down so regressions in the product display are caught.

Today the test that opens good 101 in GoodDetailActivity asserts only tv_title and tv_price before adding to the cart. The flash-sale test checks the item count and the first three titles in recycler_list. A broken binding of tv_rating_i or tv_record on the detail page would pass unnoticed. So would a wrong tv_price or tv_old_price in the flash list. I want the detail page to read "0 reviews" and "Sales records: 40 sold". The flash list's first three prices should be "[25.00, 8.50, 18.00]", with no currency prefix there, unlike the detail's "$25.00".

The old price is a prefix plus a number, and I build the expected text from flash.getString(R.string.yuanjia) followed by "US $30.00". That way the test does not hard-code the localized label. I take subList(0, 3) the same way the title check does, so the fourth row does not matter. These figures depend on the fake backend's seed data for good 101, and that data probably needs a check so it really carries 40 sales, no reviews and a 30.00 original price.